Several persistence queries switch optional filters on and off inside the SQL itself, by comparing two bound parameters such as "? < ?" or "? = ?" next to the real condition. In the unique-item-route code this affects the planned-out stop lookup (optional delivery point, route and stop) and the move-stop update (optional stop status). The database has to plan these statements without knowing which filters are active, and the parameter lists are long and easy to misnumber. Each statement should carry only the conditions that actually apply, with unchanged results: a negative value still means "no filter".

Right now the planned-out lookup always sends the same SQL. Each optional filter is written as "(? < ? or column = ?)" and bound as value, 0, value. When deliveryPointID, routeID or stopID is negative, the left side is true and the filter is skipped. When the value is zero or more, the real comparison applies. That makes thirteen positional parameters, each set with a fixed index. updateUniqueItemsForMoveStop does the same thing with "(? < ? or exists (...))", bound as stopStatus, 0, stopID, stopStatus. So a negative status moves items no matter what state the stop is in.

The trouble is that these switches only get decided when the statement runs. The statement is probably prepared and planned as one shape that has to cover every combination, so the optimizer can't lean on the delivery point, route or stop predicates even when they are active. Comparing two bare bind variables is also an odd construct for a driver to type. The same habit is being removed across the other persistence delegates, for the size-star checks, the plant check in the flag insert, and the nvl on workstation in the batch job lookup. I want this file to follow the same pattern.

I'll build the SQL text conditionally. Each of the three filters is appended only when its value is >= 0, which is the exact complement of the old "value < 0" skip, so zero still filters as before. The binds then need a running index instead of hard-coded positions. I'll set customerID, plantID, date and the status literal 0, then loop over deliveryPointID, routeID and stopID in that same order, binding only the ones that are >= 0. The loop order must match the order in which the clauses are appended, or values end up on the wrong columns. I could have kept one statement and pushed the logic into nvl or coalesce tricks, but the batch job change drops exactly that form, so it isn't worth reusing. For the update, which goes through the varargs update helper, two explicit calls are clearer than collecting values in a list. With stopStatus < 0 the call binds only the five set and where values. Otherwise it appends the exists clause and adds stopID and stopStatus.

The edge cases to keep straight are all combinations of present and absent filters, including all three absent and all three present. A stopStatus of exactly 0 must still require the stop to have status 0, not be treated as "any". The status bind for S.STATUS stays setInt with 0, as it is today. The result handling after executeQuery doesn't change. Callers keep the same signatures and the same negative-means-none convention, so no caller should need updating, though it's worth a glance at whether any caller relies on another sentinel.

A test should run the planned-out lookup with each filter set alone, with none, and with all three. It should check that the right stop and driving date come back and that no parameter-count error occurs. For the move-stop update, it should check that a negative status moves items regardless of the stop's status. With a non-negative status, items should move only when the stop currently has that status.